The audio clip loading code looks up the Clip line type through a reflective class-name lookup, wrapping a checked exception into an error. This is verbose and indirect for a class that is always on the platform. It should use the class directly so the code is clearer, with behaviour unchanged.

When SoundClip reads its audio, it builds a DataLine.Info from the stream's format. To get the line type, it calls Class.forName("javax.sound.sampled.Clip"), catches ClassNotFoundException and rethrows it as NoClassDefFoundError. It also uses a raw Class variable. This is the style compilers once emitted for class literals. It adds a string lookup and a catch block that can never really fire, since javax.sound.sampled is part of the standard library this code already imports from (AudioSystem, DataLine).

I'll replace the whole block with Clip.class, passed straight into new DataLine.Info alongside audioInputStream.getFormat(). The file probably needs an import for javax.sound.sampled.Clip, or an existing wildcard import already covers it, so that needs a look. The resolved class is the same, so line matching and the rest of the reading logic stay as they are. A test only needs to load a small audio byte array and confirm that a clip line is obtained and plays as before.